When a cell's stored value is null, Perspective.getDataAsString throws a NullPointerException instead of returning a result. It should return null for such cells so callers can handle empty data without crashing. A nearby comment about the GraphType removal in the chart setup also misleads readers and should say what actually happens.

Right now getDataAsString calls toString directly on whatever dataStorage.getData(row, col) returns. A null in storage therefore throws, and the comment above even records that as expected behaviour. That is inconsistent with getDataAsDouble, which just passes through whatever the storage reports. I want getDataAsString to return null for a stored null instead of throwing. I'm choosing null over an empty string or a literal "null" so callers can tell a missing value apart from an empty one. Callers that concatenate or compare the result may need a look, but none of them should have relied on the exception. A test should store a null, check that it comes back as null, and check that a non-null value still comes back via its toString.

Separately, the comment before removeFromLook(IdentObj.GLOBAL, Attr.GraphType) suggests getGraphType reads a look with the entry removed. As I understand it, the removal only drops the default GraphType that initLook placed under IdentObj.GLOBAL, while the chosen type stays under Identity.ID_GLOBAL, where getGraphType reads it. So I'm rewording the comment. The code there stays the same.